Weather lookup fails when the city name lacks the "市" suffix (for example "北京" rather than "北京市"). The resulting code is null and the request asks for data that does not exist. A city should resolve whether or not the suffix is present, so users get a forecast either way.

Right now GetWeather looks up `city` directly in `LocationCode.CHINESE_LOCAL_CODE`. It then builds the request URL from `Url.SERVER`, "/data/", the code and ".html". The table's keys appear to follow the location service's spelling, with a trailing "市", like "北京市". A bare "北京" probably misses, so `code` becomes null and the request goes to a "null.html" page. I want to normalize the key before the lookup by appending "市" only when `city` does not already end with it. That keeps already-suffixed names untouched and avoids doubling the suffix.

The other option is to strip the suffix and rekey the table, but that touches much more. It is also worth checking whether any table entries lack "市", such as regions or counties, because those would now miss. A null `city` would throw on `endsWith`, so callers should be checked. Tests should cover "北京" and "北京市" resolving to the same code, and a name not in the table still yielding null.